The friends test suite has no check that blocking someone who is currently a friend ends the friendship. Without it, a regression could leave a blocked user still listed as a friend, and nothing would catch it. A test should confirm the block call succeeds and that the two users end up with no relationship. Separately, one existing hashtag assertion uses Kotlin's bare `assert`, which can silently do nothing at runtime, so it should fail reliably.

The suite exercises friend, hashtag and mention behaviour through helpers such as `relationshipOf` and `requests(fan)`. Nothing covers what blocking does to an existing friendship. I want a test that starts from `fan` and user "2" being `Relationship.FRIEND`. It then calls `blockUser("2")`, expects `Result.Success` carrying "2", and finally expects `Relationship.NO_RELATION`. Checking the state before the block matters, because otherwise a passing end state could just reflect a fixture where the two were never friends. Whether the backing implementation already clears the friendship on block still needs a look. If it does not, this test will show it.

While here, I noticed that the unfollow-twice check in the hashtag test uses Kotlin's `assert`. That only runs when JVM assertions are enabled, so it can pass without checking anything. I'm switching it to JUnit's `assertTrue`, which needs the added import. I'm keeping the `is Result.Failure` check rather than matching the exact error value, since the failure payload isn't something the test needs to pin down.